The binder proxy for the terminal callback is hard to read. Its parameter and local names are placeholders like str, iBinder, obtain and obtain2, and its @Override annotations carry trailing comments naming the supertype. I want the class to use meaningful names so the parcel handling is clear to maintainers, without any change in behaviour or wire format.

InternalTerminalCallbackProxy wraps an IBinder and implements onResponse. It obtains two parcels, writes the interface token and the string, and does a blocking transact with code 1 and flags 0. Then it reads any exception and recycles both parcels in a finally block. The logic is fine. The problem is naming: obtain and obtain2 hide which parcel is the request and which is the reply, and str says nothing about what is sent. I'll rename them to data, reply, response and binder, matching the framework's transact signature. I'll also drop the trailing comments on @Override, since the annotation alone is enough.

This is a pure rename, so the transaction code, the token, the write order, the flags and the recycle order all stay exactly as they are. The companion interface, its Stub and the InternalTerminalProxy get the same treatment so the naming is consistent; the Stub also swaps its raw numbers for the IBinder constants. The existing comment on blocking flags stays. A test only needs to confirm that a response string still round-trips through a proxy to a Stub's onResponse.